In the pause menu, the buttons (two that use the Google client, plus the store button) keep their pressed state after a release. A later stray release can then fire the action a second time, for example opening the store twice. Each press should trigger its action at most once.

Each of these pause-menu buttons sets a local `pressed` flag when the touch goes down (`e()`). It runs its action on release (`f()`) only while `pressed` is true. Nothing clears the flag after the action runs. So once a button has been pressed and released, any later release event over that touch area still sees `pressed` true and repeats the action. For the store button, that probably means a second `StoreScene` is built and set as the child scene. For the first Google-client button, the comment says a tap when not connected only starts connecting, so a stale flag could also turn a leftover release into a second, unintended action.

The smallest fix is to reset `pressed` to false as the first step of the release branch in all three handlers, before any other work. That way the flag is already consumed even if the action switches scenes. I am not adding timers or global input locks here; the store scene uses a timer for drag detection, but the pause buttons don't scroll. A test should check that one press followed by two releases runs the action once.